The view binding classes, RecipeCardBinding among them, look up their child views through an opaque helper, c_2.n in package t. The name says nothing about what it does, and it ties every binding to an odd internal dependency. These lookups should go through the standard view binding library. That makes the classes readable, consistent across the project and easier to maintain, and the binding behaviour must stay exactly the same.

RecipeCardBinding looks up difficulty_textview, duration_textview, favourite_imageview, recipe_imageview and title_textview one after another, in a nested chain. Before each lookup it sets id, so that when a lookup returns null the failure names the first view that is missing. Each lookup calls c_2.n(root, id) and casts the result. The name of that helper is unclear, but the way it is used matches androidx's ViewBindings.findChildViewById: take a root view and an id, and return the child or null. So I can swap the call and the import for the library method and leave the null checks, the casts, the id tracking and the final cast of root to MaterialCardView as they are. I am not wrapping the helper or keeping it alongside the library call, because that would keep the dependency I want to drop.

The same swap is needed in the other binding classes that call t.c_2.n. OnboardingPageBinding, WhatsNewDialogBinding, RemindersItemBinding and StoreFinderNoResultsBinding use it with both an import and a fully qualified name, and there are probably more. I still need to check that androidx.viewbinding is on the classpath at a version that has ViewBindings, and whether anything still uses c_2 once these are gone. A test should inflate each layout and check that every field binds. It should also remove one child and check that the exception still names the same missing id.